In CategoryModel, some server responses leave callers hanging or crash the app. A 200 reply without a usable result body never reaches the callback. A video-status reply with code 0 but no data crashes. Both cases should be reported as failures.

In the first request, a 200 response goes through a nested check. When the inner condition holds, the callback gets either onSuccess or onFailure with the result's code and message. When that inner condition fails, which is probably a null or unparsed resultData, nothing is called. The UI then waits forever. I'll add the missing branch and report it the same way the non-200 path does, with onFailure(status, historyId). This keeps the existing convention of passing historyId where a message would go, so callers get one failure shape.

In the video-status request, code 0 counts as success and the HTTP status isn't checked. getData().getStatus() is then called with no null check, so a success reply without data throws. I'll require getData() to be non-null together with code 0. Anything else falls into the existing else branch, which presumably reports failure with the result's code and message.

Tests should cover both paths. A 200 reply with no result must fire onFailure exactly once. A code-0 reply with null data must fire onFailure rather than throw.